Several fields in the game screen class have cryptic one- or two-letter names, which makes the code hard to follow. The maze-assembly frame counter is `ms`, the main and pause menus are `mm` and `pm`, the backdrop frame grid is `ipl`, the how-to-play text is `ht`, and the shared media players array is `p`. Readers have to trace every use to learn what each one holds. Give these fields descriptive names so the code explains itself. Behaviour must not change. Anything outside the class that reaches these fields by name, including the missile's sound trigger and the tests, has to keep working.

Much of this class is driven by short fields whose purpose only shows once I follow every use. `ms` is reset to zero when a level is set up. During assembly it is incremented once per frame, and when it exceeds 15 the cells snap into place and play begins, so it is really an assembly frame counter. `mm` and `pm` are the main and pause menu string arrays that get assigned to `current`. `ipl` is a 6x8 grid of frame indices from 0 to 9 for the scrolling backdrop tiles. `ht` is the how-to-play help text. `p` is the static array of media players: slot 0 is looping title music, slot 3 is the in-flight sound, and the rest are effects.

I'm renaming them to `assemblyFrame`, `mainMenu`, `pauseMenu`, `backdropFrames`, `howTo` and `players`. The comments nearby already describe these roles in words, so the new names simply match them. I considered adding a comment beside each declaration instead. I decided against it because the bare names would still appear at dozens of use sites, such as `current = mm` and `p[0].stop()`, and a comment at the declaration does nothing for anyone reading those lines.

This has to be a pure rename. Every reference changes, and the logic around each one stays exactly as it is. That covers the constructor's random fill of the backdrop grid, the grid shift and refill in the backdrop routine, the assembly check, all the places that switch between the main menu and the pause menu, the help page switch, and the player setup and volume code. Some existing oddities stay as they are and are not my concern here. The volume block sets player 0's level twice. The players array has six slots, but `loc` has only five entries, so slot 5 stays null. I'll also update the comment on the pause key, which mentions `pm` by name, so it doesn't go stale.

Other files reach into this class. `players` is public static, and the missile class calls `GameScreen.p[2].start()`, so that call must move to the new name or the build breaks. Other classes may reference `GameScreen.p` too, and I'll search the project for them. The tests are more fragile because they read fields reflectively by string: `get("p")`, `num("ms")`, `get("mm")` and `get("pm")`. A missed string there compiles fine and only fails at runtime, so I'll update each one deliberately.

For the private fields, a search within this file and the tests is enough. I still need to watch for collisions. Nothing else in the class should already be called `players`, `mainMenu`, `pauseMenu`, `howTo`, `backdropFrames` or `assemblyFrame`, and no local variable should end up shadowing one of them. Also, `Player.STARTED` is the media class constant, not the array, so it stays untouched.

The existing tests should keep passing once their reflective names are updated, and they already pin down the behaviour that matters. Launch shows `mainMenu` as `current`, with the title music in `players[0]` started. Pausing during play swaps `current` to `pauseMenu`, and losing the display does the same. Backing out of help, options and a level returns to `mainMenu`. When play starts, `assemblyFrame` is below 16 before the state reaches ready. If those all hold under the new names, the rename is done.